The session-clearing call on the repository is made with a flag that different callers name differently: the logout revoker says `revokeRemote`, the refresh coordinator says `loggedOut`. The callers should use one consistent named argument so logout keeps building and behaving as before.

On logout, `SessionRevokerImpl` reads the refresh token. If it is null or blank, it clears the JWT session only when `hasJwtSession()` reports one. Otherwise it clears the session before checking the client id, so logout completes even when revocation cannot be sent. Both calls pass `revokeRemote = true`, while the refresh coordinator's `endSession` passes `loggedOut = true` to the same kind of call. Two names for one flag is the problem. The repository's parameter is probably being settled as `revoked`, so any caller still using an old name would stop compiling.

I keep the named argument rather than switching to a bare positional `true`, because the name says what the boolean means at the call site. Behaviour must stay the same. Both branches still clear with the flag set, and the ordering that clears the session before the blank-client-id warning stays as it is. The other callers, and any repository fakes used in tests, still need a look to confirm they match. Tests should pin down two cases. With a blank refresh token and an existing JWT session, the session is cleared with the flag set. With a refresh token but a blank client id, the session is still cleared and nothing is sent.